When a place search returns several pages, the later pages come back with entries that repeat or leave gaps compared with the first page. This happens whether the search is around the current location or around the screen centre. Every page of one search should be queried around the same point, so the full result list shows each result exactly once.

Right now the next-page request (code 15) sends whatever `longitude` and `latitude` hold when that page is asked for. After the first page the map moves onto the first result, so page two and later are probably asked around a different point from page one. The server then ranks results around a new point, so rows repeat and others are skipped. The first-page request (code 14) uses either `mapIndex.centerCoords` (view 0) or `longitude`/`latitude` (view 1) and keeps neither.

I'll have request 14 store the point it actually sends in `AppState.searchLongitude`/`searchLatitude`, for both views. Request 15 will send that stored point. It also refreshes the point when `AppState.zoomLevel == 1`, since that field appears to carry the page number here, though the name is unclear. Sending the saved point is better than trying to stop the map from moving, because the move to the first result is wanted. The test should run one search in both scopes and read the whole list to the end. It should check that the number of distinct result ids equals the reported total.